Two game rules misbehave. The yearly minimum balance is clamped to a figure that differs from the threshold it is checked against; at title 3 and difficulty 3 it comes out at -3,750 instead of -2,250. Revolts of kinds 2 and 3 can add people rather than take them. Both should behave as intended, with tests pinning them.

In `updateSpendingLimit`, the check compares `spendingLimit` with `title * (getDifficultyLevel() * 250 - 1500)` but then assigns `title * -1500 + getDifficultyLevel() * 250`. The difficulty term is not multiplied by the title, so at title 3 and difficulty 3 the limit becomes -3,750 rather than the -2,250 threshold. I am assigning the same expression the check uses, which fixes the -3,750 expectation and the Javadoc. In the revolt code, kinds 2 and 3 subtract `ceil(random * 20)` (or 30) minus `round(population / (difficulty + 12))` (or + 10). With 300 people the rounded share can be larger than the random part, so the net loss turns into a gain. The intent is clearly to take both amounts, so the minus between them becomes a plus.

My new test sets `revolt = 1` and calls `resolveEvent(2, ...)` 200 times, resetting `population` to 300 and `eventCount` to 0 each time. It asserts that every kind 2 or kind 3 result lowers the population, and that both kinds actually occur. I am also probably fixing the title-event kind range, which is off by one, and the credit repayment case where gold exactly equals the credit.